The home screen activity is hard to read because of misleading and generic names. The field that holds the list of MIME types to browse is called a "file list", though it never holds files. The grid click listeners use placeholder parameter names such as arg0, arg1 and arg3, and one of them reuses "adapter" for a parameter. The tablet search result check compares against a bare 1. Rename these so the names say what the values are, with no change in behaviour. The home screen's marketing toolbar view gets the same kind of cleanup.

HomeActivity keeps a private ArrayList field called fileList. The launch routine switches on an app index, assigns one of the MimeHelper lists to it (Word, Point, Sheet, other, or all for index 5), and passes it to HomeScreenExtras.launch. It never holds files, only MIME type strings, so the name misleads anyone tracing what the browser gets. I'll call it mimeTypes. The field is private, so the rename stays inside this class. It is still worth searching the class for any other read of it that I might miss.

The two OnItemClickListener implementations, for appGrid and secondaryGrid, use leftover parameter names. The first names its AdapterView parameter "adapter", which shadows the local ItemAdapter called adapter in the enclosing method and makes the body confusing. The second uses arg0, arg1 and arg3. I'll use parent, view, position and id in both, matching the Android AdapterView callback. I'll also rename the local item_view to itemViewId, because it holds a layout resource id, not a view, and the snake case doesn't fit the rest of the file.

In onActivityResult, the tablet search branch tests resultCode == 1. The comment next to it already says this is RESULT_FIRST_USER and not RESULT_OK. Using Activity.RESULT_FIRST_USER makes the code say what the comment says. I'm not adding a new constant, because the platform already defines the meaning. The value of RESULT_FIRST_USER is 1, so the comparison behaves exactly as before. The comment can stay, since it explains why success isn't RESULT_OK.

MarketingView.init has the same problems. presList and presAdapter look copied from presentation code but hold the update, support and explore tiles, and its click listener uses arg names. I'll rename them to items, adapter, parent, view and id. The position shift that depends on FeatureFlags.hasUpdatesMenu stays as it is.

No logic changes anywhere. A test would mainly pin that down. Picking each grid position should still launch the same MIME type set through HomeScreenExtras.launch. The hasFreeSpace guard should still return early. A tablet search result with code 1 should still take the success branch, while RESULT_OK does not. The marketing grid should still send each position to the same action, both with and without the update tile. If the project compiles and these paths behave as before, the rename is complete.